On the partner information screen, tapping 营业执照 (business licence) should open the photo viewer showing that partner's licence image. Today the viewer opens without being told which image to show and crashes. Users need to be able to check a partner's licence.

Once the partner loads, the partner info screen shows the name (城关蔬菜批发部) and status (合作中). Tapping partnerInfoUI_license01Layout starts PhotoViewActivity, but the intent carries no image path. The viewer probably reads that extra without a fallback, so it fails as soon as it opens. The fix belongs on the sending side. The click handler should pass the licence path or URL from the partner record it already loaded, using the extra key the viewer already expects. I would rather do that than make the viewer tolerate a missing path, because hiding the gap there would leave the user looking at an empty viewer. I still need to check which key PhotoViewActivity reads and what format it wants: a single path or a list. I also need to decide what happens if the tap comes before the record loads, or if the partner has no licence. In those cases the screen should probably not launch the viewer at all.

The test logs in a unit user and starts the screen with FID p1 and deptID 1001. It waits for the partner name, taps the licence layout, and asserts that the next activity is PhotoViewActivity. That pins down that the tap leads to the viewer, which only works if the viewer survives its own startup.